The person-page server tests are fragile. The test that checks a new profile picture survives the next edit hands the editor a cropped image that already holds a few raw bytes. The editor then tries to display it, and Robolectric's ImageView cannot decode a file, so the test probably stumbles before it reaches the save. Separately, every test opens a person's page and then repeats its own wait for some text to appear, which is easy to forget. Opening a page should always wait for content, and the picture test should get past the editor's preview and still upload real bytes.

Today `openPage` builds a `PeopleCarouselActivity` for one `SimpleUser` in event "e1", calls `setup()`, and returns the activity straight away. Every caller then writes a `runUntil` line with a string it expects to see, such as "Coffee?", "Connections in common", "Met at booth A12", "Wants a quote" or "Buys mining equipment.". Each pair is the same two steps, and a page used before that wait would read an empty screen. So I want opening and waiting to be one operation.

I'll give `openPage` a fourth parameter, the text to wait for. After `setup().get()` it runs `runUntil { text in shown(page) }` inside an `also` and then returns the activity. I'll document it as the person's page once it shows that text. All seven call sites pass the string they already waited on, and their separate `runUntil` lines go away. Every later assertion stays as it is, including the one that waits on the rating bar to reach 2f. That wait is about a view's state, not text, so it doesn't fit the new parameter. The nested `editorIntent` helper in the picture test gets the same change.

The picture test has a real cause, not just repetition. It creates a temp ".jpg", writes three bytes into it, and passes its Uri both as the picked photo and as `UCrop.EXTRA_OUTPUT_URI`. Once the editor gets the crop result it probably shows the image in an ImageView. Robolectric's ImageView can't decode a real file, so a file with content at that moment is the trouble. My fix is to make the path exist as a unique name with no file behind it: create the temp file, then delete it, and build the Uri from that. I deliver both results, and only then write the three bytes. By the time the save runs and the test waits for "Profile saved", the file has content to upload. I'll use a ".png" suffix for the new temp name. That choice is incidental, since the bytes aren't a real image of either kind. A short comment in the test explains why the write comes late, so nobody moves it back up.

There are other ways to do this. I could shadow or stub the image loading in the editor, but that would reach into production behaviour for one test and affect others. I could also leave the file empty, but then the upload has nothing to carry and the test would no longer show that a real picture is kept. Writing after the preview keeps the test on the real flow. One edge case is timing: if the editor reads the file lazily instead of when it handles the crop result, the late write might still be picked up by the preview. The test's outcome, "Profile saved" followed by the next edit keeping the picture, would show that.

A related server test for companies needs the same kind of care. It now waits for the search field and types "ac" before clicking "Acme", probably because results only appear after a query. That change belongs to that test. Here I only need the call sites to match the new `openPage` signature.

What the tests should still pin down is unchanged. Pending requests can be answered. Connections in common are listed. Notes, tags and rating persist across reopening, and deleting removes the notes. Editing her own page with pending changes opens their review. A newly picked picture is kept by the next edit. The only difference is that every page is read only after its content has loaded.